Two Edge objects with the same start and end vertices compare as equal, yet they do not behave as one in hash-based collections. Deduplicating edges in a HashSet, or using them as map keys, can leave duplicates behind. Equal edges should collapse to one entry no matter their cost.

Edge overrides equals so that two edges with the same start and end are equal, ignoring cost. The existing test already shows that new Edge(a, b, 7) equals new Edge(a, b, 2), and that an edge is not equal to its reverse. Edge does not override hashCode, though, so it falls back to identity hashing. Equal edges then usually land in different buckets, and a HashSet keeps both. This breaks the equals/hashCode contract.

I'll add hashCode to Edge using the same fields equals uses, start and end: 31 * start.hashCode() + end.hashCode(). Cost must stay out, or equal edges with different costs would hash apart. The multiplier makes the result depend on order, so (a, b) and (b, a) will usually hash differently, which fits them being unequal. This relies on Vertex having a hashCode consistent with its own equals, which I should still check. The test should put the two edges with costs 7 and 2 into a HashSet and assert its size is 1.